The report screens and several other activities still get layout, id, string, color, drawable and anim references through `com.talnodex.mgm.AppResources`. The rest of the codebase is moving to the standard generated `com.talnodex.mgm.R` class. `AppResources` also groups things inconsistently: one file uses `string`/`id`/`anim`, another uses `StringRes2`/`IdRes2`/`LayoutRes2`. That makes references hard to search and keeps an extra indirection alive. All of these classes should use the ordinary `R` references, with no change in behaviour, so that `AppResources` can stop being a dependency.

Right now the base report activity imports `com.talnodex.mgm.AppResources` and pulls every resource it touches from it. That covers the "chakanfanwei" string used when `PermissionChecks.isViewOnly` is true and the "qingshaohou___" title of the loading dialog. It covers the `report_charts_content` container used when adding the bar and form fragments, and the four `short_menu_pop_*` slide animations used when switching between chart and table. It also covers `short_menu_pop_in` and the `popFragment` container for the pop menu, the tab text colors and arrow drawables, and the date picker's "kaishishijian" title and "zhinengxuanzelishiyuefen_" toast. Product, sign-category and track-history activities do the same, but through the `LayoutRes2`/`IdRes2`/`StringRes2` nested classes.

The need is mainly consistency and removing a layer. Two naming schemes for the same resources in one package mean a reader cannot tell what `AppResources.IdRes2.back` is without opening `AppResources`. Build tooling and lint also understand `R` directly. The clean target is the standard `R` class from the same package. I am not adding another wrapper or renaming the nested groups inside `AppResources`. That would keep the indirection and still leave two schemes to reconcile.

The mapping is mechanical. `AppResources.string.x` and `AppResources.StringRes2.x` become `R.string.x`. The `id`/`IdRes2` groups become `R.id`, and `LayoutRes2` becomes `R.layout`. `anim`, `color` and `drawable` map to their `R` namesakes. Each resource name has to stay exactly as it is, including odd ones like `qingshaohou___`, `canshu_mEmpCod` and `sift_zhezhao`. The `R` field must carry the same identifier for every name, or compilation fails. I should confirm those resources are actually declared in this module's resources and not only aliased somewhere inside `AppResources`. Any name that `AppResources` mapped to a differently named resource would need the real name instead. That still needs a look per entry.

None of the surrounding logic changes. In the report activity, the form fragment is still added and hidden before the bar fragment in the same container. The right-in/left-out pair still goes with chart→table and left-in/right-out with table→chart. The loading dialog still attaches to `getParent()` when present. The tab still turns `main_red` with the up arrow when not normal. In SignManageCategoryActivity, `onClick` compares `v.getId()` against `R.id` constants. That is fine inside an app module. If these sources ever end up in a library module, `R.id` fields are non-final and those `==` checks keep working, but any `switch` over ids would not compile. These classes use `if` chains, so that is not a concern here.

Other classes probably still reference `AppResources`, and each of them has to move over too. Once nothing references it, `AppResources` itself can be deleted or left for a later cleanup. Either way, I should grep for every remaining `AppResources.` usage after converting these files. A stale import alone would fail the build once the class goes away.

A test should check that behaviour is identical, not the names. The project should compile with no `AppResources` import in the converted files. Opening a report in view-only mode should still show the permission label. Toggling chart and table should still play the same slide animations in the shared container. Opening the pop menu should inflate into `popFragment`, and picking a future month should still show the history-months toast. For the product and sign screens, inflating their layouts and finding each view by id without a null is a cheap instrumentation check.